The local variable that gates the foreground notification in NotiMusicManager is named isAtLeaseStated. The name is a typo and reads oddly. Give it a clear name that says it checks whether the app process has reached the STARTED state. Behaviour must not change.

Right now NotiMusicManager reads the current state of ProcessLifecycleOwner's lifecycle. It stores whether that state is at least Lifecycle.State.STARTED in a boolean named isAtLeaseStated. Only when that is true does it call service.startForeground(42, builder.build()). The comment above it explains why: Android restricts starting a foreground service from the background. The name misspells "least" and "started", which hides what the guard means. I'll rename it to isAppStarted, since the check is about the whole app process reaching STARTED. A longer literal name would just repeat the expression.

The variable is local and used only in the if that follows it, so no other code is affected. The condition, the notification id 42 and the builder all stay as they are. This is part of a wider pass that replaces unclear names elsewhere, such as finishReceiver2, finishReceiver4, setScale2, yay and married. Any test would only need to show the notification is still posted when the process is STARTED and skipped below it.